The password-change test waits for the server to accept the new password with its own hand-written polling loop and timeout, and fails with a bare null assertion that says nothing about what it was waiting for. It should wait the same way as the other screen tests, and report clearly on timeout.

Right now, after clicking "Simpan", the test loops until a 10_000 ms deadline. Each pass calls app.idle(), then tries AppDriver.login with rina.pw@example.com and the new password, and swallows the AssertionError thrown while the save hasn't landed. Afterwards it runs assertNotNull(token). That duplicates waiting logic the driver probably already offers through app.waitUntil. It also means a timeout shows up only as an anonymous null failure. The token itself is never used after the check.

I'll hand the same condition to app.waitUntil with the description "the server takes the new password". The lambda returns whether login gives back a non-null token, and still maps the AssertionError to false so early attempts count as "not yet" and not as a failure. I still need to confirm that waitUntil pumps the IO threads the way app.idle() did, and that its timeout is roughly as generous as the old 10 seconds. The test still pins that logging in with the new password succeeds before the flow continues to "Lewati dan lanjut ke Forum" and "Spillan".